In the report's operation record, the entry for the previous version opens the general route preview screen when the user taps its route. It should open the operation-record route preview, so the old route is shown in the same screen the record history uses.

Today, `ReportOperateRecordPreviousAdapter`'s click handler first shows the "没有线路规划" toast and returns when there is no route. Otherwise it copies the "old" route fields into a `ReportDetailBean.RoutePlanBean`, puts it in the "linebean" extra and starts `ReportRoutePreviewActivity`. That is the generic preview used elsewhere in the report module. It is probably the wrong screen for looking back at a past version of an operation record. The smallest fix is to change only the intent's target to `PreviewRecordRouteActivity`. I keep the bean-copying and the toast as they are, and I don't reshape the data.

The risk is the contract. I still need to check that `PreviewRecordRouteActivity` reads a `RoutePlanBean` under the "linebean" key. If it doesn't, the old route will be silently blank. Other adapters still import `ReportRoutePreviewActivity`, so that class stays and only this adapter changes. A Robolectric test should tap the previous-route item and assert three things: the started intent's component is the record-route preview, its "linebean" extra carries the old route's fields, and a record with no route shows the toast and starts nothing.